The copy action from the message-tree utilities only works correctly once when it is created without a Transferable. Every later copy through the same action puts the nodes that were selected the first time on the clipboard, not the nodes selected now. Users who copy several times in a row get stale content. Each copy should reflect the current tree selection.

When createCopyAction is called with null, the anonymous action stores that null in m_transferable. On the first actionPerformed whose source is a MessageTree, it builds a MessageFieldNodeArrayTransferable from tree.getSelectedNodes() and writes it back into m_transferable. From then on the field is non-null, so the m_transferable == null check fails on every later run. The action keeps handing the first selection to setToClipBoard. The comments even say so, which reads like a known limitation rather than something anyone wanted.

I'll stop overwriting the field. Instead I'll use a local toCopy that starts as m_transferable and is replaced by a fresh transferable for this run when the source is a MessageTree and no transferable was supplied. Clearing the field after each run would also work, but it is more fragile. A local keeps the supplied transferable untouched, so callers that pass one still copy it every time.

When the source isn't a MessageTree and nothing was supplied, toCopy stays null and reaches setToClipBoard as before. I'll update the comments on createCopyAction and on the field initialiser to match. A test should run the same null-built action twice with different selections and check that the clipboard holds the second selection. A second test should confirm a supplied transferable is copied on every run.